The chat send path for file messages still goes through the old service locator and transfer registry. Uploads and cancellations should use the app's current file APIs, so that a failed upload clears its file info and a retry re-uploads consistently with the rest of the send queue.

Today FileUploadListener does two things. When the upload fails, it posts a task that cancels the item's file info through FileTransferRegistry.cancelFileInfo and then calls the callback's onDone with the error code. Otherwise it hands the item to ServiceLocator.Companion.getService().loadFile with a FileLoadCallback. The neighbouring send-queue classes are also moving away from their old singletons. QueueProcessor now calls FileBoxApi.companion.getInstance().uploadFile for direct uploads, so this listener should go through the same entry point. If it didn't, one send path would take a different service than the other.

I'll switch the success branch to FileBoxApi's uploadFile and the cancel branch to FileInfoManager.getInstance().cancelByCkey, passing the same getFileInfo() value. I should still check that cancelByCkey accepts that argument type and works out the ckey from it. The callback null check and the order, cancel before notify, stay as they are. A test should show that a failure cancels exactly once and reports errorCode, and that success reaches uploadFile with a FileLoadCallback.